The public constant naming the intent extra for the chosen chapter's position is misspelled ("POSOTION"). It looks wrong and is easy to mistype or miss when searching the code. The name should be spelled correctly, and the extra key that the local-chapter broadcast carries must stay exactly the same so receivers keep working.

CatalogListActivity declares SELECTED_CHAPTER_POSOTION with the value "EXTRA.SELECTED_CHAPTER_POSITION". When a local chapter is picked, it finishes and sends an ACTION_SELECT_LOCAL_CHAPTER broadcast. That broadcast puts resultItem.getStartPosition() under this key. Only the Java identifier is misspelled. The string value is already correct. So I rename the identifier to SELECTED_CHAPTER_POSITION and leave the value alone. Receivers that read the extra by its literal string, or that are built against the new name, get the same key as before.

The constant is public, so other classes probably refer to it, most likely whatever receives the local-chapter broadcast. Every reference there has to be renamed too, or the build breaks. I still need to search the project for the old spelling. I could keep a deprecated alias, but a plain rename is cleaner inside one app, and the compiler will flag anything I miss. A test should check that the broadcast still carries the start position under "EXTRA.SELECTED_CHAPTER_POSITION".